The generated Realm proxy for Oct, like its sibling proxies for Locality, TreatmentCareAgreement, LocalMessage and others, exposes its static entry points under single-letter names such as c, d, e, f, g, h, i, j and k. The doc comments then refer to each other by those letters, so nobody can tell which method copies, which updates, which builds schema info and which wraps a row without reading every body. I want these methods renamed to descriptive names that say what each one does, with comments and callers kept in step and behaviour left exactly as it is.

OctRealmProxy keeps a static schema object built once by g() and handed out by h(). The column info comes from e(OsSchemaInfo). d() is the copy-or-update entry point. It returns a managed proxy from a Realm at the same path unchanged. Otherwise it searches the pk column and then either calls k() to overwrite the existing row or c() to create a new one. c() fills an OsObjectBuilder, calls w0() for the row and wraps it with j(), which fills the BaseRealm.K context through g(...) before constructing the proxy. i() inserts or updates straight into the table, and f() makes a detached unmanaged copy bounded by maxDepth. The logic is fine. The problem is purely naming: the comments say things like "the column d() and i() search", and you cannot follow that without jumping around.

I'll give each static method the name that matches its role. g becomes createExpectedObjectSchemaInfo and h becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo, d becomes copyOrUpdate and c becomes copy. j becomes newProxyInstance, i becomes insertOrUpdate, f becomes createDetachedCopy and k becomes update. These describe what the bodies already do. The same names go onto every sibling proxy, so a reader, or a mediator that dispatches per model, sees one vocabulary. I'm not touching the instance-level names like a, b, the realmGet$ accessors, or the builder and context methods (j0, s0, w0, objectContext.g). Those belong to other classes and carry their own contracts. So the "g(...)" mentioned in the constructor comment stays as written, because it means the context method, not the schema builder.

One spot to check is update. Inside copyOrUpdate there is a boolean parameter also called update, and the call becomes update(realm, columnInfo, realmObject, object, cache, flags). Java keeps method and variable names in separate namespaces, so this compiles and resolves to the static method. The boolean is still passed through to copy unchanged. The static field initializer has to call the renamed schema builder. Its position in the class and the "built once" guarantee don't change.

Every caller outside this class that uses the letter names has to move with it. That is probably a generated module mediator, plus anything that reaches for the schema info, column info, copy, insert or detached-copy paths. It still needs a look across the project, since a missed caller will simply fail to compile. Comments inside the sibling proxies that cross-reference the old letters need the same treatment, so no doc string points at a method that no longer exists.

I'm deliberately not changing signatures, visibility or bodies. j and k stay package-private as newProxyInstance and update, g stays private as createExpectedObjectSchemaInfo, and the others stay public. This is a rename only. Any tempting cleanup, such as dropping the unused update flag on copy, would change the API shape and belongs in a separate piece of work.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down a few behaviours. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate with update set and an existing pk should return the existing row's proxy with its fields overwritten. With update set and no matching pk, it should create a new row. A managed object from the same Realm path should come back unchanged. insertOrUpdate should return the existing index for such an object. createDetachedCopy should return null when currentDepth exceeds maxDepth.